In OrdServlet's export path, the local that holds the computed download file name is called `makeDownloadFileName`, the same as the static method that produces it. That reads as if a method were being passed rather than a string value. It should be renamed to describe what it holds, so the export code is easier to read and maintain. Behavior must not change.

When the request parameters contain FILE_NAME_PARAMETER_KEY, the code calls OrdServlet.makeDownloadFileName with that parameter and the exporter's file extension. It stores the result in a final String that is also named `makeDownloadFileName`, then passes it to setDownloadFileNameOnResponse with the response. Java allows a local and a method to share a name, so this compiles and runs correctly. The problem is only readability: the name is a verb phrase for something that is a noun. I'll rename it to `downloadFileName`.

The variable's scope is the single if-block, so only its declaration and its one use change. The calls, the arguments, and the call to exporter.export(op) afterwards stay exactly the same. No new test is needed. Existing tests that check the download file name on the response should keep passing unchanged. I'm doing the same kind of rename elsewhere, such as giving the path-building local in the spy servlet nav a clearer name like `href`.